Persisted data classes read and write their saved JSON through `Municiscout`, while other parts of the codebase are moving to a single shared preferences helper. I want `Conble`'s load and save to use that common storage entry point, so all persisted state goes through one consistent place.

Today `Conble.load()` fetches its stored JSON with `Municiscout.scoreonour` under one key, and `save()` writes with `Municiscout.Stemmute` under another. Both keys come from `Fabian.Resine` on unreadable strings, and I leave those strings as they are. Sibling classes like `Diviript`, `Distfect` and `UserProfile` are being moved onto `Prefs.getString` and `Prefs.putString`. So the straightforward move is to swap the two calls and the import here too, rather than wrapping `Municiscout` or adding an adapter.

The behaviour around the calls must not change. An empty stored string still leaves the current map untouched, and non-empty data that cannot be read still replaces it with an empty map. Whether `Prefs.getString` returns an empty string for a missing key, the way the old call presumably did, still needs checking, because `load()` relies on `isNotEmpty()`. A test should save and reload a map through `Prefs`, cover empty storage, and cover malformed JSON.